This log-and-action helper still reads a `prevQr` field from `MobileAccessFragment`, while other code treats `currentQrCode` as the QR the fragment holds. It also calls an unclear `a()` on an unclear `y0_2` widget type. It should log the held QR and plainly dismiss the popup menu.

Variant 0 builds the "updateQrImage: prevQr = " message from the fragment's `prevQr`. Other code now uses `currentQrCode` as the fragment's held QR; for example, the network-available path checks `currentQrCode == null` before requesting one. So I point the log at `currentQrCode` and keep the message text as it is, since log readers probably match on it. A null code still prints as "null", which is fine.

Variant 2 casts to `y0_2` and calls `a()`. The name says nothing about what the call does. The same `y0_2.a()` call is being replaced elsewhere by `PopupMenu.show()` in some places and by `PopupMenu.dismiss()` in others. That means I can't do a blind rename: each call site has to be mapped on its own meaning. This one belongs to the dismiss side, so I use `PopupMenu.dismiss()`. The callers that construct this variant with a popup probably need a look to confirm they pass a `PopupMenu`.

A test should check two things. Variant 0 should return the "updateQrImage: prevQr = " message carrying the fragment's `currentQrCode`. Variant 2 should dismiss a `PopupMenu` rather than show it, and return `Unit.INSTANCE`.